The click handler that opens the address edit screen from the history address list has a misspelled local variable, `postion`. It also creates a temporary string that is used only once. Tidy the handler for readability without changing what it does or which extras the edit screen receives.

Right now the handler reads the tapped row's index from the view tag into `postion`. It checks that `addressPackage.addressList` is non-null and longer than that index. Then it builds `mAddressString` with `getAddressInfo` and puts it as the "history_address" extra before adding "del_is_able" and "from_which_activity". The misspelling makes the code harder to search and read. The one-shot local adds nothing. I am renaming the variable to `position` and passing the `getAddressInfo` result straight into `putExtra`.

This is a pure cleanup, so the bounds check stays the same strict `size() > position`, and the extras keep their keys and order. The handler still indexes `addressPackage.addressList` rather than the adapter's list, as the existing comment says, and I am leaving that as it is. The name is local, so nothing else needs to change. A test would only need to confirm that tapping a row still starts the edit activity with the same three extras.